The share receiver stores the random base used for upload client ids in a local called `now`. That name implies a timestamp, yet the value is a random UUID. It is used as the text upload's client id, recorded as an uploaded id, and used as the prefix for each file's "base-i" id. A reader can easily take it for a time value and misread or misuse it. Please give it a name that says what it is, with no change in behaviour.

In the upload path of `ShareReceiverActivity`, a local `now` holds `UUID.randomUUID().toString()`. The comment above it already calls it a random base for client ids. It is used in three places. Each cached file gets the client id "$now-$index". The text branch passes it to `ShareStore.addUploadedId` and puts it as `clientId` in the JSON body it posts. Nothing treats it as a time. It is only an identifier, so the name `now` misleads anyone who reads the code.

I am renaming it to `clientIdBase`, which matches the existing comment about text using the base as is and file i using "base-i". I considered deriving the value from a timestamp so that the old name would fit. That would change the ids sent to the server and what `addUploadedId` records, so it is out. A pure rename keeps every id format and value the same. The local stays in the same scope, so each file id still takes the shared base plus its index from `forEachIndexed`.

Every use is inside this function, so all three references have to change together. Missing one would fail to compile rather than change behaviour quietly. Alongside this, `ShareStore` renames a PendingIntent local from `activity` to `contentIntent`, which is also cosmetic. No new test is required. Existing checks should still see the text upload's client id match the id recorded via `addUploadedId`, and file ids in the "base-index" form.